The tower harness test reaches into the game's TowerTestController with its own reflection code. That code duplicates the helper the Nemesis campaign test already has and only works when every extra argument is an int. The tower test should reuse the shared way of finding the running server and calling game methods.

Right now entranceApi gets the context class loader and loads MinecraftServer. It fetches the current server through ServerLifecycleHooks.getCurrentServer. Then it builds a parameter type array that hard-codes int.class for every argument after the server, and calls getMethod with those exact types. NemesisCampaignTest already has call, which matches a method by name and parameter count, and server(), which wraps getCurrentServer. Both are private. I'll make them package-private and have entranceApi put the server in front of the args and delegate to call with a null target.

This drops the int-only assumption. The trade-off is that call picks the first public method with a matching name and count, not the exact signature. If TowerTestController overloads an entrance method at the same arity, the wrong one could be chosen, so that class still needs a look. Boxed Integers still unbox through Method.invoke. The existing tower harness tests should keep passing unchanged, and that is what pins the behaviour down.